BloodManagerFragment can only be built through a constructor that takes a pager and a position. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one, recreation fails. The fragment should survive being recreated that way without crashing.

Right now BloodManagerFragment has a single constructor, which takes a NoScrollMeasureViewPager and an int position. The framework reinstantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes that. But a fragment recreated this way keeps viewPager as null, and setupViews calls viewPager.addPageView(rootView, position) unconditionally, which would then throw a NullPointerException. So I also guard that call and skip it when viewPager is null. The refresh-layout setup that follows still runs either way.

I could pass the pager through arguments instead, but a view instance can't go into a Bundle. The position could go there, but the pager reference can't. The null guard is the minimal way to make recreation work. A recreated fragment won't register its page with the pager, which probably needs a separate look. A test should recreate the fragment through the no-arg constructor and check that its view setup completes without an exception.